The order-detail click handling builds several strings through long chains of explicit StringBuilder construction. This covers the ProductInfo request URL with the product id on the end, the "money" bundle value, and the recharge objectName made of the state plus "yuerchongzhi". The same verbose pattern is spread across other listeners and callbacks on this screen and in the news loader. It makes simple concatenations hard to read and review. The wanted outcome is plain string concatenation throughout. The resulting values, bundle keys and control flow must stay exactly the same, so nothing changes for users.

In OrderDetailClickListener, the purchase branch builds its URL by appending the prodId to the result of StaticAllURL.GetURL for "ProductInfo" through a fresh StringBuilder, then calls loadRequest and returns. The other branches fill a bundle. For "money" they append an empty string and getMoney() to a builder. For the recharge objectName they append getState() and "yuerchongzhi". None of this is wrong, but it is noise. The `+` operator compiles to essentially the same builder calls, so switching gives identical strings with much less clutter.

The points to keep exact are the conversions. For money, the existing comment says the double is rendered as plain text, e.g. 50.0, not 50.00. Keeping the leading "" operand makes the concatenation a String and gives the same Double-to-String rendering as StringBuilder.append(double). If getMoney returns a boxed Double, a null would print "null" under both forms. In the recharge case, getState() goes first, so if it returns a non-String type the result must still be string concatenation. Having "yuerchongzhi" as a literal operand guarantees that. Null state or prodId values also become "null" in both forms, so behaviour holds.

I'm applying the same rewrite to the sibling classes so the screen is consistent: ProductInfoCallback's log lines and error messages with codes 4004 and 4005 and its duplicated bundle code, CloseOrderClickListener's dialog title, CustomerServiceClickListener's "Android"-prefixed UserInfo and toast, and NewsLoadCallback. In NewsLoadCallback, the String.valueOf(page.category) + "newslatest" cache key must stay byte-identical, or earlier cached news won't be found. A test should pin down the exact strings: the purchase URL, money formatted as 50.0, objectName as state plus "yuerchongzhi", and that cache key.